Adapters and view holders across the utils library take their host activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what it is. That makes signatures hard to read and call correctly. Constructor parameters and fields should refer to the base activity type by a descriptive name.

Right now `PostAdapter` stores its host in `mActivity`, and its constructor `PostAdapter(activity, displayListType, rows, hasTopMargin)` takes the same type. The type's name is unclear, and it shows up in the same spots in `ShopAdapter`, `MessageAdapter`, `InvitationAdapter`, `ChartViewHolder`, `OrderEntryViewHolder` and other holders. I'm going with the name `WSBaseActivity` in the same `base` package. That keeps the change to a rename, with no behaviour change. I considered widening the parameter to a plain `Activity`, but the adapters probably rely on members of the base class, and that would mean checking every use. I'd rather not take that on here.

Every reference has to move in the same change. Otherwise the holders that `PostAdapter` builds, plus any callers passing the activity, stop compiling. The class declaration and any subclasses still need a look too. No behaviour test is needed. The check is that the project compiles and that no references to `b_2` remain anywhere.